A DirectoryExplorer instance stops behaving correctly once any exploration fails. If a listener throws an ExplorationException, the next exploration on the same instance never fires onExplorationStarted or onExplorationEnded. Passing a path that is not a directory fires onExplorationStarted before the IllegalArgumentException, and also breaks later runs. A subdirectory that cannot be read ends the walk with a NullPointerException. I want a failed or rejected call to leave the explorer reusable, an invalid argument to produce no events, and unreadable directories to be skipped. The FTP explorer should recover the same way.

Today doExplore increments recurseCount right after the null check and fires onExplorationStarted when the count is 1. Only then does it check whether the path is a directory. It lists the children, walks them, and finally decrements recurseCount. onExplorationEnded fires when the count is back to 0. The counter is the only thing that tells the outermost call apart from the recursive ones. Anything that leaves it off by one corrupts every later exploration on the same instance.

There are three ways to leave it off by one. First, the not-a-directory check throws IllegalArgumentException after the increment and after onExplorationStarted has already been sent. The count stays at 1, and the listener sees a start for an exploration that never ran. Second, a listener callback such as onFileFound or onDirectoryFound may throw ExplorationException. The exception then passes the decrement at every level of the recursion on its way out, so the count stays above zero. On the next call it never equals 1 at the top, and it never returns to 0 at the end, so neither event fires again. Third, directory.listFiles returns null for a directory it cannot read. The code reads files.length without a check, so a NullPointerException ends the walk and also leaves the count raised.

For the rejected argument, I move the directory check above the increment, next to the null check, so both reject the call before any state changes or events fire. For the callback failures, I put everything after the increment inside a try block, including the start event, and decrement in a finally. Each nested level undoes only its own increment, so a throw deep in the tree unwinds the count to 0 level by level. I could instead reset recurseCount to 0 at the public entry points. But that would still leave a stray start event for bad input, and it hides the imbalance rather than fixing it. The end-event check stays after the finally, so onExplorationEnded fires only when the exploration completes. A failed exploration reports a start and no end. For the unreadable directory, I guard with files != null and treat it like an empty listing. Its children are not reported and the walk goes on with its siblings.

FtpDirectoryExplorer follows the same recurseCount pattern around client.listFiles and the listener callbacks, so it gets the same try/finally. Its increment still comes first there, before onExplorationStarted, because it has no argument check of its own that would come earlier. I also want the dummy file in FtpUtils deleted as soon as the upload returns. deleteOnExit stays only as a fallback for when the upload throws, and the comment should say so.

One edge case is a filter that rejects directories. That behaviour is unchanged: the subtree is still cut off. The order of the filters is also untouched, with filenameFilter winning if both are set. Events for entries that are neither files nor directories are unchanged too; they only log warning "2015". The unreadable-directory case gets no warning, and that is something I accept for now.

The test should reuse a single explorer across three calls. First it passes a regular file and expects IllegalArgumentException with no events recorded. Next it explores a directory whose onFileFound throws once, and expects ExplorationException with only "started" recorded. Last, it explores the same directory again and expects "started started ended". That pins the rule that an invalid argument fires nothing. It also pins that a failure leaves the counter balanced, so the next run fires both events.